The login-with-password screen no longer compiles against the current UI components library. The theme's padding and view-size values come from Java classes as plain floats, which can't be used where a Dp is expected. The button and text components have also renamed their parameters. The screen needs to build and behave as before, matching the login and SMS verification screens that are being brought up to date at the same time.

This screen takes PaddingDimens and ViewSizes straight from the theme package. The library now keeps those as Java classes that hold each step as a float. A new Kotlin object in theme.dp gives the same scale back as Dp by reading the Java values, so I only need to move the two imports over. Keeping the same names means every PaddingDimens.dim_x and ViewSizes use in the file stays the same, and so do the capitalised aliases the object exposes. Calling the Java getters and converting each value in this file would work too, but it would be noisy, and the login and SMS screens already switch to the dp package. The loading button passes status, which becomes state to match the other screens. The "login with OTP" text passes isClickable, which becomes clickable. Both likely follow the component signatures, which I still want to check. I also pin the file's JVM class name to LoginWithPasswordScreenKt with @file:JvmName so the generated class keeps that name and any callers that refer to it stay stable.

Nothing about behaviour should change. The loading flag still switches the button between LOADING and ENABLE, and the OTP link still pops to SMS verification. I should check whether this screen builds an SMSVerificationInput that uses the renamed smsState field. A build plus a screenshot or UI test of the loading state and the OTP link would confirm that the spacing and clicks still work.